Four of the sync actions in ActionTask start their TraktSyncCoroutine by calling CoroutineBuilders.launch$default. Other action classes in the code base, such as ActionLambda3, are moving to the plain CoroutineBuilders.launch entry point. Every action should start its coroutine the same way. Then there is one launch path to reason about, and the $default-style name can go without leaving callers behind. The behaviour has to stay the same: same scope, same defaulted context and start arguments, same coroutine.

Right now, cases 5 and 8, the case with readValue, and the first case with cb3 in ActionTask.invoke all do the same thing. Each casts obj to the category id String, null-checks it with getClass(), and then calls CoroutineBuilders.launch$default on coroutineScope2. It passes two nulls, a new TraktSyncCoroutine, and the mask 3. The existing comment says mask 3 marks the two null arguments as defaulted. The only differences between the cases are the captured states and the trailing byte tag.

Other code already calls CoroutineBuilders.launch with exactly this shape: scope, null, null, coroutine, 3. ScreenActionFunction and ViewModelActions do this, and ActionLambda3 is switching over in the same way. So I will rename the call in each of the four places and keep every argument unchanged. That includes the mask, so the defaulting meaning in the comment still holds. I could instead fill in explicit context and start values and drop the mask, but that would change the call's contract at four sites for no gain, and it would no longer match the other callers. I should still check that launch treats mask 3 the same way launch$default did before I rely on that.

The risky part is finding every remaining caller. If any launch$default call survives in the files I don't touch here, it will break when that entry point goes away. I will search the whole project for it. A test should check that each case still launches one TraktSyncCoroutine on the given scope with the right byte tag, and still returns Unit.INSTANCE. It should also check that a null category id still fails at getClass() before anything is launched.